When the sign-up flow leaves the password-setting step for the sign-in screen, navigation goes through a custom event wrapper and not the Cicerone screen type used by the router. Emitting a proper Cicerone fragment screen lets navigation work with the standard router and drops the extra indirection.

Right now the SettingPasswordFunction lambda, in its case 0 branch, takes the SignUpViewModel from the fragment and builds an Event with EventFactory.create, wrapping a SignInScreenCreator(5). It then emits that event on viewModel.events. The Event type and its factory are probably a project-local layer over navigation. The rest of the app moves to Cicerone's FragmentScreen, so this call site needs to emit a FragmentScreen too. I build it with FragmentScreen.Companion.invoke, passing a null key, true for clearContainer, and the same SignInScreenCreator(5) as the fragment factory. That way the target screen and its argument stay the same.

The type of viewModel.events has to accept FragmentScreen, and I still need to check that change in SignUpViewModel and in whatever collects the flow. The imports of EventFactory and model.Event become unused here. A test should check that invoking the lambda emits a FragmentScreen whose creator yields the sign-in screen, and that clearContainer is true.